The delivery-option ticket binding, like several other binding classes in the tickets databinding package, resolves its child views through a ViewFinder helper imported from a package outside the project's normal dependencies (viewlookup here, views in some siblings). It should use the same child-lookup utility the rest of the view-binding setup relies on, so these bindings compile against the standard library and behave like every other binding. Lookup order, required-view checks and the reporting of the first missing id must stay exactly as they are. Only the lookup source changes.

Right now TicketsFragmentTicketWithDeliveryOptionBinding binds sixteen required children inside a labelled missingId block. Before each lookup it assigns id to the R.id constant, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type (ConstraintLayout, FrameLayout, TextView, ProgressBar, LinearLayout), and breaks out as soon as one comes back null, so id holds the first child that failed. ViewFinder comes from an import of viewlookup.ViewFinder. That package is not part of the project's view-binding dependency, so the class hangs on a helper that should not be needed.

The same problem shows up across the package, and not in one consistent form. TicketsFragmentTicketBinding also imports viewlookup.ViewFinder. TicketsLayoutSectionRowSeatBinding and TicketsActionButtonsAcceptTransferInviteBinding import views.ViewFinder instead. The accept-transfer binding also takes its ids from R.ViewIds rather than R.id. Two different ViewFinder packages point to ad-hoc lookup code. androidx.viewbinding.ViewBindings.findChildViewById is the helper that standard view binding provides for exactly this job, and TicketsLayoutSectionRowSeatBinding already imports androidx.viewbinding.ViewBinding.

I could write a local helper or make ViewFinder a thin delegate. That keeps a layer nobody needs and leaves the two package names in place. The simpler move is to switch every call site to ViewBindings.findChildViewById and drop the ViewFinder imports. Its signature is the one these call sites already use, a View root and an int id returning a View or null, so the casts and null checks stay exactly as they are. In this file I add import androidx.viewbinding.ViewBindings at the top, remove the viewlookup import, and replace the qualifier on all sixteen lookups. Nothing else in the block moves: same ids, same order, same break on null.

Edge cases are mostly about behaviour staying the same. ViewBindings.findChildViewById returns null when the view is absent, which is the contract the break-on-null pattern needs. I still need to check that ViewFinder did not do anything extra, such as recursing differently or throwing instead of returning null. If it did, the missing-id error path would change. Fixed lookup order matters because only the first missing id is ever reported, and I keep that order. The casts are checked at runtime, so a layout whose id points to a different view type would still throw a ClassCastException, the same as today.

The change has to go into the sibling bindings at the same time: TicketsFragmentTicket, TicketsLayoutSectionRowSeat, TicketsActionButtonsAcceptTransferInvite, and probably others in the package. For the accept-transfer binding that means replacing R.ViewIds with R.id. After that I should search the project for any remaining ViewFinder or ViewIds references. If none are left, the helper packages can probably go, but that needs checking first. The build must also include the androidx viewbinding artifact, which is likely already present since ViewBinding is imported.

A test should inflate the delivery-option layout, bind it, and assert that all sixteen fields are non-null and have the right types. It should also bind a root where one child is missing, with an earlier child present and a later one absent too, and assert that the reported missing id names the first absent view in lookup order. The same two checks on the sibling bindings would catch any place where the swap changed lookup behaviour.